Several views are looked up with `findViewById` or `inflate` and then cast to `View`, even though those calls already return `View`. The casts add noise, and lint and the IDE flag them as redundant. These lookups should read without the pointless cast, and behaviour should stay exactly the same.

In the adapter's `getView`, the lookups of `R.id.txt_disp` (the view passed to `LayoutUtil.changeRtlLayout`), `R.id.img_background` and `R.id.img_space` each cast the result to `View`. `findViewById` is declared to return `View`, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in other places, including the search fragment's progress view, several `inflate` results and a footer view. I'll clean those up together so the warnings go away across the project rather than in one file.

I'm deliberately leaving the casts to `ImageView`, `NoWordWrapTextView` and `TextView` alone. Those narrow the type and are still needed. I'm also not switching to the generic `findViewById`, because whether that fits probably depends on the compile SDK level, and that still needs a look. Nothing changes in behaviour, so no new test is needed. A clean compile with the warnings gone is enough.